ProductTwoHalfViewHolder numbers products with a rank badge (the view with id rankText). The ProductItemBinding3 binding for its item layout gives no way to reach that view, so the holder cannot set the rank number. The badge needs to be reachable from the binding.

Right now ProductItemBinding3 exposes its root ConstraintLayout through getRoot, plus whatever other fields it holds. Nothing on it returns the rankText TextView that ProductTwoHalfViewHolder has to fill in. I could add a final field and look the view up in bind, with a null check like VhBestReviewPagerBinding, SideMenuSubHeaderBinding and TxtQuickMenuItemBinding have. That would make rankText a required view, and bind would throw for any layout that lacks it. I don't know that every layout using this binding contains that id, so a required lookup is riskier.

Instead I add a getter, getRankText, that calls rootView.findViewById(R.id.rankText) each time it runs. I also need the TextView import. The getter is marked @NonNull, but it returns null if the id is missing. I should confirm that the item layout really contains rankText. A test should inflate that layout and check that getRankText returns a non-null TextView.